The alert screen's ViewModel factory supplier is built on our own local copies of the Kotlin function and lambda runtime types. It should use the standard Kotlin types instead, so that it matches the rest of the codebase and works with the real Kotlin and AndroidX libraries.

AlertActivity$DefaultFactory hands ViewModelLazy the activity's default ViewModel factory. Right now it extends runtime.LambdaBase and implements functions.Function0. Those are local runtime types, not the Kotlin ones. ViewModelLazy takes Kotlin function types, so a supplier built on a different Function0 probably fails to type-check or link against it. I want the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. Its body and the ComponentActivity field can stay as they are, since only the supertypes and their imports change. I leave runtime.Intrinsics imported, because nothing about it changes here. Whether it should also move to the Kotlin class still needs a look.

This can't be done for this file alone. The store provider and creation-extras suppliers are built the same way, and so are the announcement ones and the loading and update lambdas. All of them have to move together, with Unit.a becoming Unit.INSTANCE and ClassReflector becoming Reflection in AlertActivity. A test should build AlertActivity's viewModel delegate and check that it resolves a UserViewModel using the activity's default factory.